The payment send response DTOs return their authorization result through an oddly named wrapper type with an unclear `c()` accessor. They should use a standard optional type instead, so the converters read clearly and depend on a well-understood contract.

`getAuthorizationResult()` on `PaymentSendResponseDto` wraps the field with `L5.g_2.b(...)`, and the converters unwrap it with `c()`. Both names are unclear. The comments in the converters say the result must be present, so `c()` is in practice a required-value accessor. I am switching the getter to Guava's `Optional.fromNullable`, which keeps "may be absent" in the return type. The converters then call `get()`, which throws when the value is absent. Calling the field directly would drop that signal, so I'm keeping a wrapper.

In this converter, `CreditCardPaymentSendConverter`, only the unwrap call changes. The timeout and errors handling stay the same. `CreditCardPaymentSendResponseDto`'s getter probably needs the same switch to `Optional`, and any other callers of `c()` on these getters still need checking. Since the getter returns a raw `Optional`, the cast to `PaymentAuthorizationResultDto` stays. A test should check that a present result converts as before. It should also check that an absent one fails at `get()` with Guava's `IllegalStateException`.